The new-user registration screens no longer build against the current shared code. The user view model, the age picker dialog, the text-change helper in utils, the register view model and the mixed-item adapter all expose their members differently now. The registration and interest-tag screens should compile again and behave exactly as before: the nickname list loads, the avatar config and image URL arrive, picking a gender draws a random avatar unless the user chose their own photo, the birthday picker reports its choice, and the interest tags load and submit.

The registration activity reads the user view model as Kotlin properties: `nicknameConfigEvent`, `imageUrlEvent` and `avatarConfigEvent`. It configures the age dialog with `setDateCallback { … }` and `setSelectedBirthday("")`, and it imports `addAfterTextChangedListener` from utils. The tag activity does the same with `interestEvent` and `commonResult`. It assigns `interestAdapter.data` and registers its item view with `addViewHolder`. Those shared members have changed shape: the view models now hand out their LiveData through getter methods, the dialog takes its callback and selected birthday as assignable properties, the utils extension has a new name, and the adapter has a `setData` method and `registerViewClass`. So these call sites no longer resolve.

I am changing only the call sites and leaving the shared APIs alone, because other screens probably depend on their new form. For the text-change helper I will import `addTextChangedCallbacks` under the old name with an import alias. That keeps every `addAfterTextChangedListener` call in this activity untouched and keeps the edit small. The aliased function still needs a check that it takes the same lambda shape the existing calls pass. For the view models, the getter calls replace the property reads one for one. The dialog's `dateCallback` property must accept the same two-argument lambda that currently goes to `onBirthPicked`.

The behaviour has to stay the same. Both gender branches still wrap `getAvatarConfigEvent().value` in `?.let`, so before the config arrives the value is null and the current avatar stays. The `isNotEmpty()` guard still protects `random()` from throwing on an empty list, and `userPickedAvatar` still stops a photo the user chose from being replaced. The tag activity still calls `hideLoading()` on every `commonResult` emission, on success and on failure. Any other files that read these view models or the dialog under the old names also need a look.

A test should check that a nickname config populates `nicknameList` and that an image URL event sets `avatarUrl`. It should check that switching gender with a non-empty config and no user pick changes the avatar, while a null or empty config leaves it alone. It should also cover the birthday dialog's callback reaching `onBirthPicked`, the interest list filling the adapter, and loading being cleared when the register result arrives.